The base binding constructors name their parameters obj and variableId. The name variableId is misleading, because the int passed on to the ViewDataBinding constructor is a local field count and not a variable id. Rename the parameters so readers and subclass authors see what each argument really means. Behaviour must stay exactly the same.

The BaseHealthInsuranceBinding constructor takes Object obj, View root and int variableId, and passes all three straight to super. The int slot in ViewDataBinding's constructor is the number of observable local fields, and the Object is the binding component. Calling them variableId and obj suggests the wrong meaning. This matters most because variable ids are a separate idea in data binding, so a reader could mix them up. I rename the two parameters to bindingComponent and localFieldCount, which match what the superclass expects. I keep the same order and types, so every subclass that passes arguments by position still compiles unchanged.

The other base bindings use the same constructor shape: BaseMessageItemBinding, BaseMessagesBinding, BaseProgressListBinding and BaseConsentBinding. I rename them the same way so they stay consistent. While I am at it, I also tidy other local names that are unclear. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing binding tests still pass.